Several observable view models pass hard-coded numbers to notifyChange instead of the generated binding property ids. Whenever those ids shift, the wrong view refreshes or the intended one never updates. Setters should notify by property name, so that bindings stay correct after the generated ids are regenerated.

In NoviceUpgradeViewModel, setUpgradePrice calls notifyChange(796) and setUpgradeVisibility calls notifyChange(691). The existing comment on setUpgradePrice already warns that its number must equal the generated binding id for upgradePrice. Those ids are assigned by the data-binding compiler and can change whenever any @Bindable property is added or removed anywhere in the module. So these literals are a snapshot that silently goes stale. The same pattern appears in many other models, such as GroupScoreViewModel, MoneyOffViewModel, SelectGoodsVM and ClassifyRightItemVM. The fix is to refer to the constants in the generated BR class for the app package, for example BR.upgradePrice and BR.upgradeVisibility. The compiler then checks them, and they follow regeneration.

Each touched file needs the BR import, and every literal id in the module should be swept, not just this file. Each BR field name has to match how its getter is named. In SelectGoodsVM, setLastPage notifies BR.lastPage while SecKillGoodsListViewModel uses BR.isLastPage, so those getters are worth a look. A test should set each property and assert that a registered callback receives the matching BR id.